The database upgrade in SoltatorDatabaseHelper has two bugs. The virtual-table cleanup drops virt_VINTAGE twice and never drops virt_CORRECTIONS, so that table lingers. The check for the LastActivityId column on USER looks at the wrong cursor. Upgrades should clean up all virtual tables and detect that column correctly.

In the block that drops the virtual tables, the statement for virt_VINTAGE appears twice, once before and once after the virt_WINE drop, while virt_CORRECTIONS never appears. It looks like a copy-paste slip. A stale virt_CORRECTIONS table survives every upgrade and can probably collide with whatever rebuilds it later. I'm replacing the duplicate with the missing drop rather than just deleting it. Both drops use IF EXISTS, so nothing goes wrong on installs that never had that table.

Further down, the code opens cursor2 on "SELECT * FROM USER" but then calls getColumnIndexOrThrow on the earlier `cursor`, which was queried against some other table. So the LastActivityId check reflects the wrong table's columns. Depending on that table, the catch branch that adds the column either runs when it shouldn't or gets skipped when it should run. Checking cursor2 fixes this. A test should upgrade a schema whose USER table lacks LAST_ACTIVITY_ID and check that the column is added. It should also check that virt_CORRECTIONS is gone afterward.